InspectCardRepositoryImp_Factory is typed against DialogButtonListener, an unrelated dialog-callback type, for both the interface it implements and the holder of ApiInterface. That makes the factory meaningless to the dependency-injection wiring and confusing to read. It should be declared as a proper injection factory that takes an ApiInterface provider.

Right now the class implements a raw DialogButtonListener imported from inject. Its stored field, its constructor and the static create method all take a DialogButtonListener<ApiInterface>. The class comment already treats that argument as a provider of ApiInterface that is read only in get(). The problem is the type. A dialog button listener is the wrong abstraction, so whatever builds the graph cannot hand this class a real provider. I'm switching the implemented interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider<ApiInterface>. I'm not wrapping or adapting the listener type, because the class is only a thin holder and the standard pair is what the rest of the graph probably expects. The constructor stays unchecked, so a null provider still surfaces only in get().

The sibling repository factories have the same mistake and get the same retyping. That includes the ones importing di.DialogButtonListener rather than inject.DialogButtonListener. I still need to look at any callers of create() to be sure they pass a Provider. A test should pin down that create() with a Provider returns a factory whose get() asks that provider for the ApiInterface.